The list screen requests the wrong data from the API. It uses `getOffers` for the list and `getCount` for the count. It should load news categories for the list and the new-notification count for the badge. Without this, the screen shows offers and a count that don't match what it displays.

Today `ListPresenterImpl` makes two requests through `SessionManager.subscribeWhenOnline`. The first calls `getOffers()` and feeds the result to `ListCallback`, with the last argument true. The second calls `getCount()` and feeds it to `IdCallback`, with the last argument false. These endpoints don't match what the screen is meant to show. The same mismatch runs through other presenters: `MenuPresenter`, the discount presenters, `OfferPresenterImpl` and `WelsaVioPresenterImpl` are all being moved to service methods with clearer names. Here that means `getNewsCategories()` and `getNewNotificationCount()`.

I only swap the service call. The dispose-before-resubscribe logic, the callbacks and the boolean flags stay exactly as they are. Rewriting the callbacks isn't needed if the new endpoints return what `ListCallback` and `IdCallback` already expect. I still need to confirm in the API service interface that both methods exist and that their response types match those callbacks. `getNewNotificationCount` is also used by `MenuPresenter`, so it should be a shared declaration. A test should check that the list request reaches `getNewsCategories` and the count request reaches `getNewNotificationCount`, and that the flags stay true and false.